The recent-deleted screen's fragment is hard to read because several names say nothing. A public flag called `check` decides, when the screen resumes, whether an import is in progress and whether the more-options button is enabled. The media callback and the day-grouping loops use single-letter names (`l`, `i`, `j`). Please give these names that describe what they hold, so the resume logic and the grouping of deleted media by day are easier to follow and review. Nothing the user sees or any logged event should change.

Right now `RecentDeleteFragment` keeps a public `var check = false`. In `onResume` it branches on it. When it is false, it logs "RecentDeleteFragment_importCancel_tap" and enables `binding.ivMore`. When it is true, it logs "RecentDeleteFragment_import_tap" and disables `ivMore`. Each branch also assigns the flag the value it already has. So the flag really means "an import is under way", and `isImporting` says that directly. I'm keeping both branches, both event strings and the self-assignments exactly as they are. The job is naming only, not changing what resume does.

The data-loading path has the same issue. `mediaActionViewModel.getMediaByIdAlbum(idAlbum)` hands back a nullable list named `l`. It gets null-checked, sorted by `timeAddToAlbum` descending into `listMedia`, and then grouped. The first loop walks every item as `i` and puts a `HaspMapsAlbum` into `hashMapDate`, keyed by the formatted day, only if that key isn't there yet. Because the list is newest first, each day keeps its latest timestamp. The second loop walks `listTime` as `j`, gathers the matching media into `tempList`, and adds a `DateRecentDelete` built from `j.date`, `j.time` and that list. I'm renaming these to `mediaList`, `media` and `day`, since each element of `listTime` stands for one calendar day. The existing comments already talk in terms of days and items, so the new names match the prose.

I thought about going further: removing the redundant assignments in `onResume`, or replacing the days-times-items scan with a single `groupBy`. Both change structure, and the second could change ordering if I'm careless. Mixing them into a rename would make review harder. So this stays a mechanical rename, and any restructuring can come later with its own checks. The lambda's inner `it` inside `sortedByDescending` and `forEach` is short enough to keep.

The one real risk is that `check` is a public property. Another class might set it before navigating back, for example an import flow marking that it started. I need to search the project for any other reader or writer of `check` on this fragment and update those too. A leftover reference would fail to compile. It could also end up pointing at something else named `check`, which would be worse. The local names `l`, `i` and `j` are confined to the closure and loops, so renaming them can't leak out. I also need to make sure the new names don't shadow anything in scope; `media`, `day` and `mediaList` don't collide with `listMedia` or `album`.

Since behaviour should be identical, the useful checks pin down what already happens. Resuming with the flag false should log the cancel event and leave `ivMore` enabled. Resuming with it true should log the import event and disable it. For grouping, give one album items from two days, one of them with entries at 18:00 and 09:00. The result should be two `DateRecentDelete` entries, that day should carry 18:00, and each item list should stay newest first. An empty media list should still show the empty view.